The click listeners and the other Java classes around them do their Kotlin-style null checks and equality tests through two in-project helper classes, both called KotlinUtils, in the `checks` and `runtime` packages. Their method names don't match each other or Kotlin's own runtime: checkParameterNotNull, checkExpressionNotNull, checkExpressionValueNotNull and checkNotNullParameter all appear. That makes the code harder to read and keeps duplicate helpers alive. Every call site should use the Kotlin standard library's own intrinsic checks instead. Behaviour, including the parameter and expression names passed as messages, must stay the same.

In ActionClickListener, onClick switches on a case number and casts `target` to the matching fragment, dialog or view. Each branch first runs `KotlinUtils.checkParameterNotNull(x, "this$0")` on the cast target. Some branches also run `checkExpressionNotNull(v, "it")` before handing the clicked view to a color callback, or `checkNotNull(value)` on a subscription flow value before unboxing it as a Boolean. The default branch uses `KotlinUtils.areEqual` to compare a flow value with `Boolean.TRUE`. All of these go through `checks.KotlinUtils`. The sibling files use the same pattern: MultiActionClickListener and GetContentSheet also import `checks.KotlinUtils`, while CachedImageLoader imports `runtime.KotlinUtils`.

The trouble is that these are two project-local wrappers with names that drift. GetContentSheet already calls `checkNotNullParameter` and `checkNotNullExpressionValue` on its KotlinUtils. ActionClickListener calls `checkParameterNotNull` and `checkExpressionNotNull`. CachedImageLoader calls `checkExpressionValueNotNull`. Each checks the same thing under a different name. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and these files already depend on the stdlib through `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.functions.Function1`. So I'll switch every call to Intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I don't want to rename methods inside KotlinUtils to one convention, because that would keep a second copy of code the stdlib already owns and maintains.

The mapping has to be exact. A parameter check becomes `checkNotNullParameter`. An expression check, whichever of the three spellings it uses, becomes `checkNotNullExpressionValue`. Bare `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The message strings ("this$0", "it", "$function", "binding.root", "cursor.getString(nameIndex)", "newFile.absolutePath") stay exactly as they are. I still need to read each KotlinUtils method to confirm it throws the way the Intrinsics counterpart does. If a wrapper threw a different exception type or built a different message, that difference would now show up at runtime.

Edge cases are mostly about null. In the default branch, `areEqual` has to treat a null flow value as not equal to `Boolean.TRUE`, and the Intrinsics version is null-tolerant, so a missing value still goes down the not-subscribed path. In case 3, `checkNotNull(value)` has to fail before the `(Boolean)` cast whenever the map entry holds null, and that ordering is kept. The `"this$0"` checks only fail if the listener was built with a null target. In the casting branches that ends with the same kind of failure, just named differently.

Beyond this file, the other call sites I've listed change the same way: MultiActionClickListener, CachedImageLoader (which uses the `runtime` variant) and GetContentSheet, plus any others I find when I search the project. Once nothing imports `checks.KotlinUtils` or `runtime.KotlinUtils` any more, those classes can probably be removed. Before deleting them I need a search for reflective or string-based references, and for any non-Java callers.

For tests: clicking each case with a valid target should still dismiss, navigate or invoke the callback exactly as before. A null flow value in case 3 should still throw before the cast. The default branch should navigate to `skinsFragmentCraft` only when the flow value is exactly TRUE, and should not navigate when it is null or FALSE. A test that builds the listener with a null target should assert the failure message still names "this$0".